Several local variables in Campaign have names that say nothing about what they hold. The prize objects are called campaignprize2, campaignprize3 and campaignprize4. The tag strings are called tg, and the movie matcher uses sm and jt. Readers have to trace each assignment to learn what a variable means, which slows review and invites mistakes in this already dense matching code. I want these locals renamed to descriptive names that match their types or sources. Behaviour must not change at all: same objects, same strings, same database calls.

The prize-loading loop reads rows from a cursor and switches on the prize kind. Case 1 builds an AddressPrize, case 2 a CountPrize, and another case a SerialPrize, each added to prizes. The locals are numbered campaignprize2/3/4, and the numbers match neither the case values nor anything else. Later, the song-event matcher copies songEvent.tag and the div-event matcher copies divEvent.sourceId into a local named tg before passing it to ApiUtils.appendTwo. The ZenbelixMovieEntry branch stores movieEvent.machineType.code in sm and movieEvent.type.label in jt before two hasConditionDetail checks.

The problem is only readability. The names are opaque or misleading. A reader of the movie branch has to look back to see that sm is a machine code and jt a type label. The numeric suffixes on the prize variables suggest an ordering that does not exist.

I'll rename each local to reflect what it holds: serialPrize, countPrize, addressPrize; tag for both tag strings; machineCode and typeLabel in the movie branch. I considered extracting the prize construction into a helper or collapsing the switch, since the three cases share most constructor arguments. That would be a structural change that needs more review, and the request is purely about naming, so I keep the structure as it is. I also leave unused-looking locals such as locale and the db/condId aliases alone, because removing them goes beyond a rename.

The main edge case is scoping. Each renamed variable lives inside a switch case or inside a loop body. I have to make sure the new names don't clash with anything in the enclosing scope. In the song branch, tag sits next to rank, arrow and aic, and none of those is called tag. The div branch is a separate block, so reusing tag there is fine. The switch cases share one block scope in Java, so serialPrize, countPrize and addressPrize must be distinct from each other and from surrounding locals. They are, because each name differs and the case-local strings keep their own names. Every use site of each old name has to be updated too, including the prizes.add calls and the appendTwo arguments. A missed reference would just fail to compile, so the compiler catches it.

Nothing outside these method bodies should need to change, because these are method-local variables. No fields, signatures or string values change. The arguments passed to insertConditionMatch and hasConditionDetail, including the literal codes 2 and 14, stay identical.

Since behaviour is meant to be unchanged, existing tests for prize loading and condition matching should pass untouched. If coverage is thin, a useful test would load one prize of each kind from a cursor and check the resulting types and fields. It would also check that song and div events record condition matches whose stored string ends in the tag followed by "]". A movie event should match only when both the machine code and the type label details are present.